The UpdateApproved3Fragment no longer compiles against the rest of the app. Its imports point at packages and helpers the project has moved away from: the old R class path, a bare common package for the file-size helper, a request-queue provider, and a home-grown upload helper and listener. It also inflates the wrong layout, and the snackbar setup calls an odd method whose name is unclear. The fragment should build against the project's current R class, shared utilities, Volley singleton and PickiT file-path picker, like the sibling upload fragments, so the approved-item update screen works again.

Right now UpdateApproved3Fragment imports com.example.tolu.v2.R, common.getFileSize, network.RequestQueueProvider, and upload.UploadHelper with upload.UploadListener. The fragment implements UploadListener with onPrepared, onStarted, onProgressUpdate and onFinished. It builds an UploadHelper in its setup and gets the Volley queue from RequestQueueProvider in createWithoutPdf. The sibling fragments for pending video, playlist upload and book upload are moving to com.example.tolu.R, app.common.getFileSize, network.VolleySingleton and com.hbisoft.pickit, so this fragment drifts out of line with them and probably fails to resolve those symbols.

The fix is to bring this fragment to the same conventions as the others, not to add a separate adapter. Wrapping PickiT behind the old UploadListener interface would keep a second abstraction that nothing else uses. So the class will implement PickiTCallbacks. The four overrides become PickiTonUriReturned, PickiTonStartListener, PickiTonProgressUpdate and PickiTonCompleteListener, matching the playlist fragment. The parameter list of the completion callback (originalName, wasDriveFile, wasUnknownProvider and the rest) stays as is. I still need to confirm it matches what the library expects. The uploadHelper field keeps its name but becomes a PickiT, created with the same context, callback and activity arguments.

I'm keeping the field name uploadHelper on purpose. It limits churn, even though the name no longer describes the type exactly. Any call sites that used the old helper's entry method should call getPath, the way the pending-video fragment does. I need to check the file-picker result handler in this fragment for that, because the old method name in this file isn't obvious to me. The same goes for any place that tears the helper down.

The inflate call switches to R.layout.fragment_update_approved3 while staying typed as MainContentBinding, the same pattern the playlist fragment uses with its own layout. That only works if the fragment_update_approved3 layout really generates or matches MainContentBinding and contains bottomLayout, menuButton, cancelButton and confirmButton. I need to check the layout's binding class name before trusting it. Otherwise the generic type argument will fail to compile.

In showMessage the unclear r0 call becomes setActionTextColor with white. That is the real Snackbar API, and the "Ok" action follows it, so it is clearly what was meant. createWithoutPdf keeps calling getRequestQueue() on the singleton. The pending-video fragment uses property access on VolleySingleton, and in Kotlin a Java getter works either way, but if VolleySingleton is a Kotlin class with a requestQueue property, the explicit getter call won't resolve. I'll check that. The URLs, dialogs and request bodies stay untouched.

There is little to unit test here beyond compilation. A useful instrumented check inflates the fragment and confirms the buttons are wired. It should also confirm that a PickiT completion callback with a path leaves the fragment holding a selected file. It should also confirm that showMessage produces a snackbar with a white "Ok" action. Any file-size limit check elsewhere in the fragment should still go through app.common.getFileSize with the same argument order the playlist fragment uses.